When a native feed ad is rendered or fails to load without a feed callback, the app crashes with a null pointer exception. A missing callback should be allowed: showing the ad, logging and tracking should continue, and the error path should not crash.

In AdManager2's feed ad listener, the render success path calls feedCallback.onAdShow() right after NativeFeedAdBinder.renderFeedAd and AdRouter.addOverlayTo. The onError path calls feedCallback.onAdError(code, msg) directly. Neither checks for null. A caller that passes no callback therefore crashes there. On success that skips logRender. On error it skips trackVisibility. The later instanceof check on QfqAdLoader.QfqNativeFeedCallback already handles null safely, because instanceof is false for null.

I'll wrap the two direct calls in null checks and leave everything else alone. Overlay, logging and tracking should still run without a callback. I considered swapping in a no-op callback at the entry point, but that's a wider change, and I'd still need to confirm how renderFeedAd treats a null callback. Tests should run both success and error paths with a null callback, check that nothing throws, and check that logRender and trackVisibility are still called.